The 档期 test currently adds two entries, both in the current month, and checks that the month view marks their days and lists them. It never checks what happens to an entry in a different month, so the month view could show every entry regardless of its date and the test would still pass. I want the test to also add an entry dated in the next month and confirm that this month's 档期 still marks only this month's two days and lists only those two entries. Entries leaking across months would mislead a person checking their schedule.

The test's `add` helper opens 添加行程 from the right-hand button on 档期. It opens the date picker from `tv_bdate` and sets the `DatePicker` to `CommonUtils.year()`, `CommonUtils.month()` and a given day. It then fills in what and where and confirms. Because the month is hard-wired to the current one, the test can't create an entry outside the displayed month. Its `waitFor(entries.getChildCount() == 2)` therefore proves only that both entries appear. It doesn't prove that the list is limited to the month.

The smallest way to cover this is to give `add` a month offset. I'll add a `months` argument that is added to `CommonUtils.month()` when the picker is set, and pass 0 for the two existing entries. A separate helper for future dates would duplicate the whole 添加行程 flow, so an offset is the better fit. I'll add the next-month entry ("年会主持", day 15) first. That way it already exists when the view reloads after the later additions. If filtering is broken, the list reaches three rather than settling at two, and the existing count check plus the later checks catch it. The assertions on the two visible rows, such as the second row reading `month + "月10日"`, keep the same shape. The marked days should still be only the 10th and the 20th. I'll update the class comment to match.

One edge case needs a look. When the current month is December, `CommonUtils.month() + 1` is past the last month index. I need to check whether `DatePicker.updateDate` rolls that over to January of the next year or misbehaves, and whether the year argument should advance too. Day 15 exists in every month, so the day itself is safe. The test should pin down that an entry in another month is stored but doesn't appear in this month's list or marks.